The path-updater binders and callbacks in the contact selection screens use meaningless parameter names such as obj, i, b, z, list and jArr. This makes the code hard to read and review. The wanted outcome is that these parameters get descriptive names, like item, errorCode and success, with no change in behaviour, so that maintainers can follow what each callback receives.

In UnitGroupPathUpdater, getDetailInfo takes its ContactItem as obj. It reads the user from it, and when the unit group feature is on and ListStateHelper holds a group unit path, it writes that path into obj.mUser before returning it. The getPathsByUser lambda names its first argument i and passes it straight to onPathsFetched. Neither name tells a reader what the value is. The other method in this class already uses item for the same ContactItem, so obj in getDetailInfo is out of step with its neighbour. I'll rename it to item. The lambda's first argument is probably an error code, which matches the errorCode naming used for the department callback interface, so I'll call it errorCode.

This is a pure rename: the same feature check, the same overwrite of the stored path, and the same arguments forwarded in the same order. The risk to watch is the lambda name clashing with a local variable in the enclosing method; item is already captured there, so errorCode is the safe choice. The same renaming applies across MainDeptPathUpdater, DeptChainPathUpdater and the login and department callbacks. Existing tests should pass unchanged. If anything is worth pinning down, it is that getDetailInfo still returns the overwritten path when the feature is enabled.